Several Java wrapper classes have parameter names that are confusing or misleading. The OdDbMlineStyle constructor shadows its own swigCPtr field with a parameter of the same name. Its appendToOwner calls the owner object "owners" and the id pair "ownerAndLeader". I want these parameters named clearly and the same way across wrappers, so readers and IDE hints show what each argument really is. Behavior must stay exactly the same.

The OdDbMlineStyle constructor takes parameters named swigCPtr and swigCMemOwn. The first has the same name as the field, so the body has to write this.swigCPtr = swigCPtr. That works, but it is easy to misread next to the comment about upcast versus derived pointers. OdDbNavisworksDefinition has a constructor that follows the same pattern, and I am renaming it to cPtr and cMemoryOwn. I will do the same here, which lets the assignment drop the this qualifier. In appendToOwner, ownerAndLeader and owners do not describe what gets passed: an OdDbIdPair, a single owner object, and the id mapping. OdDbTable's appendToOwner is being renamed to idPair, pOwner and idMap, so I am using those same names here.

This is only a rename. The values passed to OdDbMlineStyle_SWIGUpcast, the super call, and the JNI call stay in the same order. Java callers pass these arguments by position, so the source they compile against is unaffected. The only risk is missing one occurrence inside the JNI argument list, because the old name would then not compile. There is no behavior for a new test to check, so existing tests that build these objects and call appendToOwner are enough.